Converting a map to a JSON object fails when one of its values is not a String, Boolean, Number, Map or List and no contextual serializer is registered for it. One unusual value should not make the whole conversion throw. Such values should instead appear in the output as their string representation, and the documentation should describe this behaviour.

At the moment, `Map<*, *>.toJsonObject()` skips entries whose key is not a String or whose value is null. It writes String, Boolean and Number values directly and converts nested maps and lists recursively. Any other value goes to `json.encodeToJsonElement(value)`, which relies on whatever contextual serializer is registered for `Any`. If nothing is registered for that runtime type, kotlinx.serialization throws a `SerializationException`, and that aborts the whole map. This matters most for arbitrary user-supplied properties.

I'll keep the serializer as the first choice and catch only `SerializationException`, falling back to `JsonPrimitive(value.toString())`. I'm not checking up front whether a serializer exists, because that would duplicate the module's lookup logic. I'm not catching all exceptions either, because that would hide real bugs. The KDoc bullet needs a matching update. Tests should check three things: a value with a registered contextual serializer still encodes through it, an unregistered type becomes its `toString()` string, and the other entries in the same map are unaffected. `List.toJsonArray()` may route odd values the same way and probably deserves a look.